The observer wrapper in this class is typed against unclear short names: b_2 for the stored upstream disposable and c_2.l for the onSubscribe check. That makes it hard to read and to relate to the RxJava types it really uses. It should refer to the real RxJava disposable type and validation helper, and behave exactly as before.

Right now a_3 keeps its upstream in a field c of type b_2 from the disposables package. In onSubscribe it calls c_2.l(this.c, disposable). Only if that returns true does it store the disposable and pass itself downstream to a. Judging by the field and the comment, b_2 is the Disposable interface and c_2.l is the validate check. The sibling lift observer in the single package uses the same check in the same spot. Other files are moving to io.reactivex.disposables.Disposable and io.reactivex.internal.disposables.DisposableHelper.validate, so I'll make the same substitution here. I won't add my own null or duplicate check, because the library already does this.

The edit is only about naming. The control flow, the store-then-forward order and the single downstream onSubscribe stay the same. The comment also needs updating so it names validate and no longer names c_2.l. I'll leave the jq imports and the qq.i_2 base class alone for now, since they are unclear and probably need a separate look. A test should check two things. The first subscription is stored and forwarded downstream once. A second onSubscribe is rejected and not forwarded, and I'd also check that it disposes that second disposable, as validate probably does.